In a default clause, only the first parsed statement gets a link back to the clause as its parent. Any later statement in the same clause has no parent. Every statement in the clause should point to it, so code that walks up from a statement behaves the same for each one.

Right now DefaultClause sets statement.iParentProgramElement = this only when it adds the first statement, just before it moves into PARSING_STATEMENTS. In the PARSING_STATEMENTS branch it adds each further statement to iStatementList and sets iShiftElement, but it never sets the parent. A comment even notes this lopsidedness. So anything that walks from the second or a later statement up to the clause gets a null parent, or a stale one. The simplest fix is to assign the parent in the second branch as well, right where the statement is added, which mirrors the first branch. I also reword the comment so it says both branches now do this.

A null statement is still skipped, because the assignment sits inside the existing null check. Other statement-list holders probably share this pattern and need a look. A test should parse a default clause with three or more statements and check that each one's iParentProgramElement is that clause.